The view binding class for the scheduled-payment widget item has many local variables that are computed and then never read, such as a constant two-modulo-two at the top of nearly every method and a modulo-two of each counter value just after it is stored. They make the methods longer than they need to be, trigger unused-variable warnings, and make it harder to see what each method actually does. I want these dead statements gone from this class and its siblings, with inflating, binding, getRoot and the string decoding behaving exactly as they do now.

Right now almost every method in ItemWidgetSchedulePaymentLsBinding opens with a local set to 2 % 2 that nothing reads. getRoot, getRootCard, both inflate overloads, bind and decodeString all do this. Several methods also bump one of the static counters (controlFlowSeed, controlFlowMirror, decodeSeed, decodeMirror) by a constant, store the value modulo 128 into the other counter, and then compute the same sum modulo 2 into a fresh local that is never used. You can see this in getRoot, in the three-argument inflate, in the id lookups inside bind, and twice inside the decodeString loop.

These are pure dead stores. Each one is integer arithmetic with a constant divisor of 2, so it cannot throw and has no side effects. Taking them out cannot change what any method returns or what state it leaves behind. They only add noise and compiler warnings. I am taking out exactly those unused locals and nothing else.

What has to stay is the counter arithmetic itself. Each write like controlFlowSeed = i1 % 128 changes static fields that other methods read, so it is observable state. It is unclear what those counters are for, but that question is outside this cleanup, and changing them could change behaviour elsewhere. I also keep every modulo-two expression whose result is actually used. getRootCard branches on i1 % 2 != 0. The one-argument inflate passes i1 % 2 != 0 as the attach flag to the three-argument overload. Those look the same as the dead ones but are live, so I need to check each removal against whether the local is read later, not just match on the pattern. A broader option would be to collapse or delete the counters themselves. The code invites that, because the counters look pointless, but doing it would make this a behaviour change rather than a cleanup, so I am not going that far here.

In decodeString I need to be a bit careful because the dead locals sit inside a while loop and inside a catch path that ends in a continue. Removing i3 and i5 must leave the surrounding counter updates, the permuter.offset assignment and the continue exactly where they are, so the loop runs the same number of times and the counters advance the same way on each pass. The encoded data and key handling stay untouched. In bind the removals sit between the counter updates and the id reassignments, and the id variable must still hold the right resource id at each step so that the missing-view error path reports the correct id.

No other files change alongside this one. Sibling binding classes probably carry the same unused locals, and each will need the same check that only unread locals are dropped. After the edit I will rebuild and confirm the unused-variable warnings for these methods are gone and that no new ones show up for locals that are still read.

For tests, the useful things to pin down are behaviour and state. Inflating with and without a parent, and with the attach flag set, should give a binding whose getRoot returns the same card as getRootCard. bind on a view that is missing one child should fail the same way it does now. If the static counters can be read in a test, their values after a fixed sequence of getRoot, inflate and bind calls should match what they are today. That shows the cleanup left the counter arithmetic intact.